The emulator-driven tests pick menu commands and system contacts by bare numeric codes such as 50, 1, 33, 18 and 4096. These are opaque, and they silently break if the codes are renumbered. The tests should name what they mean, so a reader can tell which command is chosen and the tests keep working when the codes change.

In this file, the send-file step presses the left soft key and calls Emulator.choose(50). The trailing comment is the only thing that says 50 means "Send file". The other tests do the same with 1 for Exit, 33 for Close chat, 161 for Reject, and 9 and 18 compared against MainCanvas.cancelCommand.action. SettingsTest passes 4096 to Contact.getSystemContact for the help contact. If any of these values moves, the test picks the wrong entry, or simply times out in waitForScreen, without a clear message.

I want the tests to reference the command's own action through named constants on Command, such as Command.SEND_FILE.action, and to use Contact.FLAG_HELP for the help contact. The tests then follow the production definitions instead of copying them. Emulator.choose still takes an int, so the call shapes stay the same. The other numbers stay as they are: the screen ids 48 and 20, the item id 324, and the key codes. The comment about the chooser listing the folder still holds. Whether the named constants exist with those values needs checking in Command and Contact. The tests should behave exactly as before.